The WebDAV config screen's composable lambdas for the saved password (and the matching username and address lambdas) cast the composer to the concrete runtime implementation and close their replaceable group through an implementation-only call. They should use only the public `Composer` API, with the group still opened and closed in balance, so the screen stops depending on runtime internals.

Today `invoke` casts the incoming `Composer` to `ComposerImpl` twice. It does so once for the skip check, using `getSkipping` and `skipToGroupEnd`, and once around the conditional lookup of the `nothing` string. The group opened with `startReplaceableGroup(1790949542)` is closed by `end(false)`, which is an implementation method and not part of the public interface. The skip path and the lookup already only need the `Composer` interface, so I plan to type both locals as `Composer` and close the group with `endReplaceableGroup()`, the public counterpart to `startReplaceableGroup`. I don't want to keep the cast and simply rename the call, because that still ties the code to the concrete class.

The pairing matters more than the call name. Whichever branch of the ternary runs, the start and end must stay balanced around it, and the key must stay fixed. The existing comment refers to `end(false)`, so it probably needs rewording too. The same fix goes into the username ($4) and address ($18) lambdas. A test should render the screen with an empty password and with a non-empty one, and check that it composes without group-imbalance errors and shows the placeholder or the value.